AvailableCMRActivity does not compile or behave correctly. It uses an unclear annotation, TargetApi2, and an unclear method call, `i`, where it should observe its view model's LiveData. The activity should use the standard AndroidX API-level annotation and the normal LiveData observation, so the CMR list updates with the lifecycle.

Right now onCreate carries `@TargetApi2(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `annotations.TargetApi2`. observeCmrList calls `viewModel.getAvailableCmrs().i(this, ...)`. Neither name is part of the usual AndroidX surface. From the arguments, `i` is plainly meant to register a lifecycle-bound observer that forwards to onCmrListChanged, so `observe(this, ...)` is the right call. For the annotation I am switching to androidx.annotation.RequiresApi with the same LOLLIPOP level. It marks the method as needing that API and lets lint check its callers. I keep the `api =` argument form rather than using the value shorthand, which keeps the wording close to what is there.

The same pattern shows up across many activities, including CMRSearchActivity, the contact group activities and ApShareScreenActivity. They get the same annotation swap and similar renames of unclear calls, so this file should match them. The window-feature ordering comment in onCreate stays as it is. As a check, the project should build with no reference left to annotations.TargetApi2. The list should refresh when getAvailableCmrs emits while the activity is started.